Each test area (works, blind date, account, chat, money, feed) reads toast texts and walks view trees in its own way. Toasts shown through ShadowToast's latest-toast text go unseen in some areas, and the results are typed differently, nullable in some. I want one consistent way for every test to see toasts and view texts, so they all agree.

Right now Works.toasts idles the main looper, maps each shown toast's view to the first text it finds, and returns a List<String?>, so a toast without a view gives a null. Cards looks up android.R.id.message instead. The account and chat helpers flatten every text in a toast's view and append ShadowToast.getTextOfLatestToast(). Money and Feed take only the latest toast. Works and Cards each have their own recursive texts helper, and Money and Feed each have their own find. These overlap but behave differently, so one screen's toast can pass in one suite and fail in another.

I'll put top-level View.all, View.texts and toasts in the com.torvevio.im package. The new toasts idles the main looper, takes the first text from each toast view, skipping any that have none, and then appends the latest ShadowToast text. Works keeps its toasts and texts names but now delegates to these, so its callers still compile, and the return type narrows to List<String>. The new texts is built on all(), and since a TextView is never a ViewGroup it yields the same texts as the old recursion. Tests should check that utilcode toasts and plain Toast texts both show up, oldest first.